The MRAID web view has three problems. It treats any failed sub-resource, such as a missing image or tracking pixel, as a failed ad load. It turns on WebView remote debugging in every build, including release builds. Its loaded state shares the pending JavaScript string and the waiting flag across threads without making the updates visible. Only main-frame failures should count as load errors, debugging should be enabled only for debuggable apps, and the shared fields should behave reliably across threads.

Right now `onReceivedError` calls super and then checks `errorLoading`. Any `WebResourceError` gets past that check, including one for a small sub-resource, so an otherwise healthy creative is probably reported as failed. `WebResourceRequest.isForMainFrame()` tells the two cases apart. I'll return early when the request isn't for the main frame, and put that check before the `errorLoading` guard. Main-frame failures keep the existing path unchanged. `enableWebViewDebug` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. I'll gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from the host app's `getApplicationInfo().flags`. That follows the app's own build type and needs no new SDK setting.

In `MRAIDLoaded`, `jsString` and `waitingForJs` are probably written on one thread and polled on another while it waits up to `jsTimeout`. Making both fields `volatile` gives visibility without adding locks around the existing logic. It does not make compound check-then-set sequences atomic, and I still need to look at whether any of those exist. Tests should check three things. A sub-frame error must leave the error state alone while a main-frame error still triggers it. Debugging must turn on only when the debuggable flag is set. A JS result set from another thread must be seen by the waiting loop.